FellowshipOwner gets its retainer venture cache through an unclear accessor, and it reports a failed save with a null dismiss action. That no longer fits the view contract, which requires a non-null callback. The owner should resolve the store through the app's dependency container and show the save-failed dialog with a valid no-op dismissal.

Right now `cache` is filled by calling `x_2.B0()`, an import whose meaning is unclear. Its name says nothing of the `RetainerVentureStore` type the field declares, though it must return one for the field to compile. The app probably registers that store in Koin, so `KoinJavaComponent.get(RetainerVentureStore::class.java)` states the dependency by type. It also returns the same instance other callers receive. I still need to check that the store is actually declared in a Koin module. Otherwise construction fails when the owner is created. Injecting through the constructor would be cleaner, but the view is the only constructor argument, and changing the signature would touch every call site. So a lookup at the field is the smaller step.

The view interface declares `showErrorCode(code: String, action: () -> Unit)` with a non-nullable action, so passing `null` does not compile. When a save fails, nothing should happen on dismiss, and the loop should keep going with the remaining items. An empty lambda does exactly that. A test should check three things: a false save result shows `SAVE_FAILED` once per failed item, the other items are still processed, and the cache is updated only after all items are handled.